The network data source cannot fetch the zero-course coupon, the browse coupon, the gift package or the IM message summary. The main screen needs these promotions and the unread-message summary once it is up, so they have to be reachable through the same data-source interface as other requests.

Today NetDataSource declares calls such as postInviteCode, getChatmatesInfo and getChatGroupInfo, each returning an RxJava Observable, of a String or of a bean. It has nothing for promotions or a message summary. The main screen's shared MainViewModel is going to track a gift package and a chat message summary, and probably the coupons, so it needs these calls on the interface it already works through rather than building RxHttp requests itself. I'm adding four parameterless methods to the interface: getZeroCourseCoupon and getBrowseCoupon return Observable<CouponEntity>, getGiftPackage returns GiftPackageEntity, and getMessageSummary returns ImMessageSummaryEntity. I'm also importing the three bean types.

Since NetDataImpl implements the interface, it has to override all four. Each override uses its existing get(...).asParser(ResponseParser) pattern against the promotion and message endpoints. Any other implementers, such as fakes, probably need the same methods, so I still need to look for them. A test should check that each call hits its own path and parses into the expected entity type.